When a user opens the Terms & Conditions page (or another web page in the app) with no network connection, the screen shows the "no network" error but the loading spinner keeps running on top of it. That makes it look as though the page is still loading. The spinner should go away when the offline error appears, and "Try again" should load the page once the connection is back.

In WebViewActivity, when the connectivity check fails, the code goes to the else branch and calls showError with the no-network drawable and the R.string.no_network message. It never touches mProgressBar. The loader was probably made visible earlier in the load path, so it stays visible under the error. The smallest fix is to set mProgressBar to View.GONE in that offline branch, right after showError. I considered putting this inside showError itself, since hiding the loader on any error seems sensible. But showError may be used from other places where the progress handling differs, and I would need to check those callers first. Keeping the fix in the offline branch limits the behaviour change to the case that is broken.

The test in WebViewActivityTest should open sign-up and then clear the active network through the Robolectric ShadowConnectivityManager before tapping terms_cond. It should check that error_text shows the no_network string and that loader_view is GONE. Then it should restore the saved NetworkInfo, tap btn_try_again, and wait until the viewer URL for cms/terms-and-conditions.pdf is loaded. That proves the retry path recovers.